On the photographer card, if I tap follow or unfollow and the card is rebound to a different person before the server answers, the response updates the wrong person. That person's follow state and follower count get overwritten, and the card shows stale values. The result should update only the person who was tapped, and the view should refresh only if it still shows that person.

The click handler already captures isFollowingUser and userFollowedCount before the request, as the existing comment says. But the subscribe callback still reads and writes through the field people. If the card is recycled and bound to someone else while the request is in flight, the callback flips isUserFolloweeState and changes userFollowedCount on the new person. It then calls setFollow and setFansAndWorksCount with that wrong data. Capturing the values was only half the fix. The object being changed has to be captured too.

I'll keep a local reference, tappedPeople, taken at tap time, and apply the state change to it. I'll then refresh the UI only when people === tappedPeople. I use an identity check, not id equality, because what matters is whether this card still holds the same object. The model should still update even when the view has moved on, so the change is not lost. The error toast path stays as it is. A test should rebind the card before the response arrives and check two things: the original person's state and count change, and the new person's fields and the displayed follow state do not.